The Bluetooth pairing receivers match broadcast actions, extras and states against raw strings and magic numbers such as 10 and 12. These are hard to read and easy to get wrong. They should use the named Android SDK constants so the pairing flow is clear and checked by the compiler.

BluetoothStateReceiver reads the adapter state from the extra named "android.bluetooth.adapter.extra.STATE". It defaults to 10 when the extra is missing, and only 12 triggers handleBluetoothEnabled(true) and unregisters the receiver. A comment explains what 10 and 12 mean. I'm replacing the literals with BluetoothAdapter.EXTRA_STATE, STATE_OFF and STATE_ON. That lets me trim the comment and keep its real point: a missing extra counts as off, and other states keep the receiver registered. A local helper or enum would only wrap what the framework already provides, so I'm using the framework constants directly.

The behaviour has to stay identical, because these constants have the same values as the literals. The same cleanup applies to the bond, unbond, discovery and enable-Bluetooth code, which use matching action, extra and bond-state literals. A test should deliver an intent with STATE_ON and check the callback fires and the receiver unregisters. It should also check that a missing extra or any other state does neither.